The loading indicator hands the raw draw scope wherever a density is expected: both when it asks its source to measure the child outline and when it resets the shared layer settings before each draw. The measured outline it gets back is also not the outline type its layer drawers take. The indicator should pass a real density value derived from the draw scope and keep the measured outline in the form those layers consume, so that layer recording fits together.

Right now, when the size, source, alpha, density, font scale or layout direction changes, LoadingIndicator calls source.measureChild with the size, the layout direction and drawScope itself, and stores the result as a DrawItem. Further down, it assigns drawScope directly to layerSettings.density. The layer drawers that consume the measured outline, FirstLayerDrawer and SecondLayerDrawer, take a ShapeOutline. So the result has to be held under that type. measureChild probably now expects a proper density object instead of the scope, since the scope is only a density by way of its own interface. I wrap the scope with Density2.of in both places. I prefer that over casting the scope, because it gives one consistent conversion, and the layer settings then get the same kind of density object the measurement does.

The re-record check is unchanged. It still compares lastDensity against drawContext.getDensityValue() and still compares the other cached fields, so caching behaves as before. I still need to look at how measureChild is declared and at the places where drawItem is handed to the drawers, to confirm the types line up. The drawers' invoke bodies currently throw, so a test should not render anything. Instead it should pin two things: measureChild receives a density built from the draw scope, and settings.density is reset to such a density on every draw, alongside timestamp set to the size and fontScale and maxWidth set to 1.0f.